The single hall screen's static factory returns the wrong fragment. Anyone who uses it to open the single hall page gets the category shop page instead. The factory should create and return the single hall fragment itself, so callers get the screen they asked for.

Right now SingleHallFragment.newInstance() is declared to return ShopFragment, and it builds a new ShopFragment. That looks like a copy-paste slip from the category module. Any caller that relies on this factory, probably a home or tab container, shows the shop screen where the single hall screen belongs. The import of ShopFragment from the category package exists only to support this mistake.

The fix is to make the return type SingleHallFragment and construct a SingleHallFragment. Once nothing in the class refers to ShopFragment, I drop its import. I don't need to change callers that store the result as a BaseFragment or a Fragment. Any caller that assigned the result to a ShopFragment variable will stop compiling, though, so I'll search the usages of SingleHallFragment.newInstance(). A simple test should check that the factory returns an instance of SingleHallFragment.